The permission-accepted handler builds its result intent in a local named `in`, which says nothing about what it holds and reads like a keyword or stream. I want it named for what it is, the result data sent back to the caller, to match the naming cleanup in other files, with behavior left unchanged.

Right now `onAccepted` copies the activity's launching intent so the caller's extras come back with the result. It adds the access token from `request.getToken()` under the `EXTRA_STRING_ACCESS_TOKEN` key, calls `setResult(Activity.RESULT_OK, ...)` and then `finish()`. The logic is fine. Only the local name `in` is poor. I'm renaming it to `resultData`, since that is the role it plays when passed to `setResult`. This fits the other files getting similar renames, such as `requestParams` to `requestFactory` and `executeRequest` to `request`.

The longer name pushes the `putExtra` call past the line width, so I'm wrapping the token argument onto its own line. I'm keeping everything else as it is: the copy of `getIntent()`, the extra key string, and the order of `setResult` before `finish()`, which the existing comment says matters. Because behavior doesn't change, nothing new needs testing. Any existing check that the caller gets `RESULT_OK` with the token extra should still pass.